The referral screen is hard to follow and maintain. Its toolbar back button, app-bar offset, pull-to-refresh, scroll handling and invite-code list updates are wired through shared handler classes that take the fragment plus a bare number, so nobody can tell at the call site what a tap or scroll actually does. Navigation, copying, sharing, SMS, opening the help page and reading screen height go through a catch-all static helper. I want this screen's behaviour written out plainly and using the project's common fragment extensions. The pull-to-refresh spinner should also stop once fresh referral data arrives.

Right now the referral fragment hands several listeners to generic classes built from the fragment and an integer: ListenerClickHandler(this, 16) for the toolbar navigation click, AppBarOffsetListener(this, 1) for the app bar, FragmentActionHandler(this, 11) for the swipe refresh, FragmentCallbackAdapter(this, 0) for the scroll view, and ResultObserver(this, 28) for the invite codes. What each number selects is unclear from here, so reading the screen means chasing those classes. The rest of the UI actions go through ErrorUtils: navigateSafe, copyToClipboard, showMessage, sendSms, shareText, openUrl and getScreenHeight. Elevation values are computed with requireContext().dpToPx.

I'm going to write each behaviour out where it's attached. The toolbar navigation calls requireActivity().onBackPressed(). The refresh listener calls reset(). The app bar offset listener enables swipeRefresh only when verticalOffset is 0 and the scroll view can't scroll further up. The scroll view listener enables it when scrollY is 0. The invite codes observer becomes a small private function that submits the list to inviteCodeAdapter. I'm choosing plain lambdas and a function reference over new named listener classes because each handler is a line or two and is used only on this screen. The numbered-dispatch pattern is what makes the code opaque in the first place.

For the helpers, the extensions package already offers navigate, onCopyInfo, onShareInformation, onOpenUrl, sendSms, showToast, screenHeight, dpToPx and fragmentResult. I'll switch every ErrorUtils call in this file to those, so the referral screen matches the style other screens are moving to. I need to check that dpToPx and screenHeight resolve on a Fragment receiver, since I'm dropping requireContext(). I also need to check that navigate keeps navigateSafe's guard on the current destination id, because I pass R.id.referralFragment exactly as before. The unused imports for the old handler classes go away.

One behaviour I'm adding deliberately: the referralLiveData observer sets swipeRefresh.isRefreshing to false before handling the data. As far as I can tell from this file, nothing clears the spinner when a refresh finishes, so it probably keeps spinning. The observer runs for every emission, whether or not data is present, so the spinner stops even when the response has no data.

Edge cases worth thinking about:
- Both the offset listener and the scroll listener write swipeRefresh.isEnabled. The offset rule is stricter, because it also consults canScrollVertically(-1). The two can briefly disagree, with the last event winning. That should be acceptable, since both agree at the top of the page.
- The lambdas capture the local non-null binding. They live only as long as the view, so there's no stale reference after onDestroyView.
- The onNewCode reference has to match the LiveData element type, List<StandardInviteCode>. I'll confirm that the inviteCodes type is exactly that.
- requireActivity().onBackPressed() is deprecated on newer APIs but still works. I'd rather match what the toolbar most likely did than guess at navigateUp semantics.

A test should check several things:
- Pulling to refresh invokes reset() and the spinner stops once referralLiveData emits.
- Refresh is enabled only at the top of the scroll view with the app bar fully expanded.
- The copy button and a copy-code action put the right text on the clipboard and show the expected toast.
- The SMS, share and help buttons launch intents with the same content as before.
- The create-link and share actions navigate from the referral destination.
- Emitting a new invite-code list updates the recycler adapter.
- The viewPagerPrizes height equals the screen height minus the app bar height.